NetSaveGameUseCase, like the other use cases and repositories, can only be built by hand with its DPSDovecoteService passed in. That blocks moving the app to constructor injection. The dependency graph needs to supply it automatically wherever it is requested.

Right now NetSaveGameUseCase has a plain primary constructor taking a DPSDovecoteService. The injection framework has no way to construct it, so each caller probably has to build the service itself or fetch it from some holder. The same gap exists across the sibling use cases and repositories, among them NetChooseGameUseCase, NetSaveGameMatchUseCase, GameRepository and ControllerServerUseCase. So this class is one piece of a broader migration, not a one-off.

I will annotate the existing constructor with javax.inject.Inject. I prefer that to writing a module @Provides method for each use case: the class keeps its shape, the UseCase2 contract and execute stay untouched, and no binding boilerplate accumulates. This only works if DPSDovecoteService can itself be injected. Someone still needs to confirm that a binding for it exists in some module. Callers that construct the class by hand keep compiling, but they should move to injection. The meaningful check is that the graph compiles and an injected instance actually resolves.